The proxy class over LinkedBlockingQueue, and the sibling proxies over StrVector, DoubleVector and JTable, are full of casts that do nothing. The fn map is cast to IPersistentCollection before cons and cast back to IPersistentMap on return, and toArray casts its result to Object[] twice. This clutter makes the classes harder to read and review. The proxies should read cleanly, with only the casts the types really need, and behaviour should stay exactly the same.

In this class, __clojureFnMap is already typed as IPersistentMap, since __getClojureFnMappings returns it with a cast to that same type. The cast in __getClojureFnMappings is therefore a no-op. In __updateClojureFnMappings the field is cast to IPersistentCollection only to call cons. IPersistentMap is a Clojure collection interface, so cons can probably be called on the map directly, though that is worth checking. cons returns a wider type, so the outer (IPersistentMap) cast has to stay. Once the inner cast goes, the IPersistentCollection import is unused and should go as well.

The two toArray overrides wrap a conditional in an outer (Object[]) cast even though both branches already have type Object[]. The inner cast on the fn result is the one that matters, because invoke returns Object, so I keep that cast and drop the outer one. StrVector's toArray follows the same pattern with String[]. There the inner cast is what raises a ClassCastException when the fn returns a plain Object[], and that behaviour must stay the same. JTable and DoubleVector need the same cleanup in their update methods.

Nothing changes at runtime. Calling update before init still throws a NullPointerException, and new entries still replace same-named ones. A test should pin down that update after init merges mappings, that toArray uses the mapped fn when present and super otherwise, and that the StrVector ClassCastException case still fails the same way.